The click listeners and observers around the storage screen are cluttered with redundant Kotlin null-check calls and unused companion-object locals, which hides what each handler actually does. Clean them out so the handlers read clearly, and keep behaviour unchanged.

In ToolbarClickListener's onClick, both branches cast the captured object and then, before doing any real work, read StorageActivity.Companion into a local that is never used. They also call Intrinsics.checkNotNullParameter on that object with labels like "this$0". Later, after the copy/move loop, the default branch checks the bottomActionView binding with checkNotNullExpressionValue before passing it to slideOutAndHide. None of this changes the outcome. The receivers are the activity itself, probably always non-null here, and it is dereferenced right after anyway. The same pattern shows up in ZipPasswordClickListener, SelectAllClickListener, DialogClickListener and FileListObserver, so I'm cleaning those up together.

I'm removing only the checks and the dead companion locals, not restructuring the switch. Case 0 still calls finish. The default branch still resets lastPosition, reloads the directory and hides the bottom bar. A quick manual check should confirm the toolbar back action and the paste flow behave as before.